The push-information contract's nested class that defines the table is named just like the push information itself, so it reads like a data object rather than a table definition and is easy to mix up at call sites. It should get a name that clearly marks it as the table definition. Every user of it, including the push-ids article list screen, must keep compiling and must keep loading and clearing stored push articles exactly as it does today.

This fragment uses the contract in two places. When it loads, it queries CONTENT_URI6 once for each id in arrStrings, using the contract's PROJECTION and matching PROJECTION[1] against the id. It keeps only the first row, reads the JSON in the PROJECTION[2] column and turns it into an ArticleDetailInfoRespEntity. Ids with no stored row are skipped. The clear action calls delete on CONTENT_URI6 with a null selection, which removes every row under that URI. Once the contract's nested class has its new name, each of these qualified references points at a name that no longer exists, so the file will not compile until they follow.

I will change only the qualifier and keep the fully qualified form. A static import or a local alias would shorten these lines, but it would hide which class the constants come from, and it would make this file differ from how other callers are written. The URI, the projection, the column indices and the delete scope all stay as they are. This is a rename, not a change in behaviour, so I am leaving the concatenated selection alone. Other code probably refers to the old name too, such as the content provider and other screens, and I still need to search the project for those. A test should check two things: that the list still shows one entry for each id with a stored row and skips the ids without one, and that clearing still empties the whole table.